Callback action codes are scattered as bare numbers across the SDK: 1 for init, 2 for login, 3 for pay, 4 for logout, 7 and 8 for the quit reasons, plus message ids like 6 and 1516 and the default login request code 112. Every caller has to memorise these, and the dispatch code that branches on them is hard to read. The numbers should come from one named, shared set of constants so that integrators and maintainers can see which action a callback refers to. The integer values game code receives must not change.

Right now every `onSuccess`, `onFailed` and `onQuit` call on `mfContext.callback` or `MSSdk.listener` passes a literal first argument. Inside MSSdk that means 3 in the purchase callbacks and the order-fetch failure, 2 in the signed login success and in `LoginFail`, 4 in logout, 8 in the VPN dialog and 7 in the ban check. The `messageHandler` then branches on `respCode == 2` to set `SdkConfig.isInitialized` and show the float, and on `respCode == 4` to clear it and hide the float. The code only holds together because the senders and that handler agree on the same bare numbers.

The same numbers appear in the Google bridge activity, the Amazon purchasing listener, the web pay layout, both social login views and the config initializer, which uses 1 for init. The listener interface is the contract games implement, so I'll use its named codes, `IMSListener.INIT`, `LOGIN`, `PAY`, `LOGOUT`, `PURCHASES_UPDATE`, `BANNED` and `VPN_USING`, everywhere. I still need to check that each is declared with the exact value it replaces: 1, 2, 3, 4, 6, 7 and 8. Anything that differs would silently reroute callbacks for every integrator, and the `messageHandler` login and logout branches would stop firing. Every touched file outside MSSdk also needs the `IMSListener` import.

Some of the numbers are private to MSSdk. The no-argument `Login(context)` forwards request code 112, and the red-dot poll in `TaskHandler` sends and checks message id 1516 and reschedules itself every 5 * 60 * 1000 ms. These should be class constants, `MF_LOGIN` and `RED_POINT_HANDLE_WHAT`, and I need to confirm they are declared as 112 and 1516. Whoever receives the login activity result probably compares against 112 as well, so that comparison still needs a look and should use the same constant. The send and the `handleMessage` check for the poll must use the same name so the poll cannot drift.

A few Android literals get the same treatment because the platform already names them. The API-level test for the immersive flags becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` boundary is unchanged. In the bridge activity, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and gravity 83 becomes `Gravity.BOTTOM | Gravity.LEFT`, which is 80 | 3. I'll leave the `uiOptions` values 5894 and 1799 as they are, since spelling them out as flag combinations is a separate readability question and easy to get wrong.

Not every number here is an action code. The second argument of the callback's `onFailed`, such as 204, 106, 201 to 203 and 208, is an error code, as is the -12 signature failure passed to the handler's own `onFailed`, so they stay literal for now; naming those is a different task. In `onPurchasesUpdate` the comment says `msg.what` is not read on the purchase route and `arg2 = 2` selects it. I'll set `what` to `PURCHASES_UPDATE` for readability but keep `arg2` as is, because routing depends on it and changing it would change behaviour.

This should be a pure rename with no behaviour change. A test should check that each listener constant equals the old literal and that `MF_LOGIN` and `RED_POINT_HANDLE_WHAT` are 112 and 1516. It should also drive a fake listener through login, logout, pay success and pay failure and assert the integer codes received. Finally, it should check that a login code still sets `SdkConfig.isInitialized` and a logout code clears it.